The payment modality screen no longer lines up with the card model. It reads the card's title, amount and modality through names the model probably no longer offers. The change-modality success details should show the card's customer-given name and its spent amount. The matched option's tag should still reach the card's modality for the later change.

Today the view model builds ChangeModalitySuccessData from cardModel.cardTitle and the absolute cents of cardModel.amount. When the modality list loads, it copies the matched option's tag into the card through cardModel.setModality(...). CardModel now exposes the card under other names. cardName returns alias. amountDisposed is what has been spent. modality is a var that reads and writes currentPaymentMethod. The old members are probably gone, or at least no longer the ones to use. I could add cardTitle, amount and setModality back to CardModel as aliases. But the model already carries a long set of alias properties, and adding more only to serve this screen makes little sense. So I point the view model at cardName and amountDisposed, and I assign cardModel.modality directly. The setter writes through to currentPaymentMethod, so changeModality still reads the tag from the same place.

Null handling does not change. A missing amountDisposed passes null cents to formatAmountWithCurrency, as a missing amount did before. A null currentModality leaves the tag null. Other callers of the old names in other screens still need a look. A test should check three things: the success data carries the alias, the formatted absolute disposed amount and the card number; after the list loads, cardModel.modality has the matched tag; and currentPaymentMethod reflects that same tag.